The data-binding class for the event partner list row does not build. It refers to the tracks module's layout resources as R$layout, and Java source does not resolve that name, so the build stops. The same fault runs through the other generated binding classes in the tracks and star modules. I want these classes to compile and still inflate and bind the same layouts, so the screens that use them can be built and run again.

ItemEventPartnerBinding imports com.lanrania.tracks.R$layout. It passes R$layout.item_event_partner as the layout id in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload. In Java source, layout ids live in the nested class R.layout, and an import written with a dollar sign does not resolve to it. Every reference fails, not only the import.

The narrowest fix is to import com.lanrania.tracks.R and write R.layout.item_event_partner at each call site. I could import the nested class directly, but then each call would use the bare name layout. That reads poorly and is easy to mix up with other things called layout. The R.layout form also matches how the sibling bindings are being fixed. The arguments stay as they are: root, attachToRoot and the binding component pass through unchanged, and the casts keep the same targets. The only real edge case is the module. This row belongs to tracks, while ScoreLayoutLiteStorageRecordBinding belongs to star and must import com.lanrania.star.R, so I check each file's own package rather than copying one import everywhere. I also need to check that nothing else in the file, such as android.R, already uses the simple name R.

Beyond ItemEventPartnerBinding, the same rewrite is needed in ItemRankBinding, TracksItemNearbyTrackBinding, TracksActivityShowBinding, TracksActivityTrackCustomBinding and probably other bindings with the dollar form. A test should show that the module compiles, and that inflate and bind give back an ItemEventPartnerBinding for the item_event_partner layout.